The compose screen helpers each use their own in-project helper for null checks on parameters and for the equality test that guards composite key hash writes. In this file it is `checks.Checks`. Other files use differently named classes or methods for the same thing, such as `Checks.checkParameter`, `Checks.areEqual` and `app.core.IntrinsicChecks`. The ad hoc helpers should go, and every file should use the standard Kotlin runtime intrinsics instead. That leaves one consistent, well-known contract for null-parameter failures and equality checks across the UI code.

Right now `shouldReuseRequest` starts with `Checks.requireArg`, which takes the name first and then the value, for `intentConfig` and `initializationMode`. The box and column node setup blocks only call `applyKeyHash` when `composer.inserting` is true or when `Checks.isEqual` reports that the remembered value differs from the key hash. These are the only uses of `checks.Checks` in this file, and the other helper-class variants elsewhere do the same jobs under other names. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the shared runtime contract, so I am dropping these project helpers rather than keeping one of them and renaming the others to match.

The main trap is argument order. The old `requireArg` puts the name first, while `checkNotNullParameter` takes the value first and then the name. Each call has to be flipped, including the odd `"<this>"` label for the receiver in `shouldReuseRequest`; I keep that label because it is the receiver name that appears in the failure message. I also need to confirm that `Checks.isEqual` has null-tolerant semantics, true for two nulls, false for a single null and otherwise `equals`. That matches `Intrinsics.areEqual`. If so, the key-hash guard behaves the same and `applyKeyHash` still runs only on insert or on a mismatch.

Once every caller has moved, the old helper classes can probably be deleted, but I still need to search the whole project for remaining references first. For tests, I would check that `shouldReuseRequest` throws on a null `intentConfig` or `initializationMode`, and that the exception message names the right parameter. I would also check that an unchanged key hash during recomposition does not trigger another write.